The message box drawing code and message layout pick fonts through generic constants (MODE_TWO, MODE_THREE) that say nothing about what they mean, even though role-named aliases for the same values already exist. The generic names should go, and every font lookup should be written in terms of the font's role, so readers can tell which font a piece of text uses. On-screen behaviour must not change.

GameEngine declares MODE_ZERO through MODE_THREE with values 0–3, and then defines SELECTED_TEXT_FONT, SUB_FONT, DEFAULT_FONT and maxOutlinedFont as aliases of those. The message box in GameCanvas calls TextRenderer.setColors with MODE_TWO and MODE_THREE and measures line spacing with getFontHeight(MODE_TWO). GameEngine does the same in wrapText calls and in the linesPerPage calculation (58 divided by font height plus 2). So the same font is named two ways, and the MODE_ names hide that these are font selectors. I'll collapse the declaration so the role names hold the literal values directly: SELECTED_TEXT_FONT = 1, SUB_FONT = 2, DEFAULT_FONT = 3, and maxOutlinedFont set to SELECTED_TEXT_FONT. Then each MODE_TWO becomes SUB_FONT and MODE_THREE becomes DEFAULT_FONT. The values stay as they were, so the rendering, wrapping and page-break logic keep doing the same thing.

Keeping the MODE_ names as deprecated aliases would be an option, but that leaves the two-name problem in place. Since they are public static fields, I still need to search the whole project for remaining MODE_ZERO through MODE_THREE uses, because any I miss will fail to compile. MODE_ZERO has no role alias, so any use of it needs a look before it goes. A quick check should confirm that the wrap widths, linesPerPage and the message box layout come out the same as before.